The VIP charge dialog's product list does not reliably show which plan is selected. The item view that should get the selected state is looked up by id and forced to one layout type, so a layout change can break or crash highlighting. Selection should always show.

In the product adapter's bind code I look up `rl_item_root` through the holder and cast it with `as RelativeLayout?`, only to set `isSelected = selectPos == position` on it. That nullable-typed cast only guards against null. If the item's root is no longer a RelativeLayout, the cast throws a ClassCastException while binding. If the id is missing, the lookup probably returns null and the highlight silently never appears. Nothing here needs RelativeLayout-specific behaviour; `isSelected` lives on View.

Rather than loosening the cast to View, I'll drop the extra lookup and set the state on `itemRoot`, which I expect is already in scope for this bind and points at the item's root view. I still need to check that it is that root and not some other view. The other lookups (name, price, coins, time unit, diamonds discount) stay as they are. A test should pin down two things. Binding must not crash. Only the item at `selectPos` must report selected, and the others must not.